The QR-code sharing of clip adjustments is only tested through controllers wired to a fake project. Nothing checks the real editor flow: share one clip's brightness as a QR code, then import that picture on another clip (or an overlay) and see the adjustment applied. The existing adjust-stage test helpers for dragging the slider and reading brightness only look at the first clip and are private to that test. An editor-level test needs them and needs to check any clip.

Today AdjustStageViewTest has two static helpers. The drag helper moves the slider's thumb from its middle to a fraction of its width, and it has package-level access. The brightness helper is private, always reads the effect property data of clip 0, and returns the value whose ID matches AdjustType.BRIGHTNESS. The new QR-code test lives in the qrcode package. It opens the editor with two clips, shares the first clip's brightness, imports the code on the second clip, and waits until brightness of clip 1 equals brightness of clip 0. So it has to reach these helpers from another package and read more than one clip.

I'll make both helpers public and give brightness a clip index that is passed to getStoryboard().getClip. I'll also give it a short doc comment saying that 50 is the middle. The existing brightness assertion then passes index 0 and keeps its meaning. I'm reusing these helpers rather than copying the property lookup into the new test, so both tests read brightness the same way. The old controller-level test in ClipAdjustQrCodeTest shrinks to the no-code picture case.